The circle module's classification presenter no longer builds against the current base MVP classes and package layout. The base presenter's model hook has a new name. The classification contract now lives directly under the circle contract package, and the classification model and its callback interface now sit in the community mvp package. Gson should come from the standard com.google.gson package. The presenter should compile again and keep its behaviour: remember whether attention is wanted, then ask the model to load classifications.

Right now ClassificationPresenter overrides createModel and hands back newPresenter(). That builds a ClassificationListPresenter from the old model.community package and passes it this presenter plus the view's context. The presenter also imports Gson from com.a.a, a package whose origin is unclear, and it implements ClassificationListContract.ClassificationListCallback. The other presenters across the project now override getModel instead of createModel, so this one has to follow. The contract and model types it depends on have also moved.

The community mvp package also has a type called ClassificationContract, and its simple name clashes with the view and presenter contract I import from com.dortavel.circle.contract. Java has no import aliasing, so I fully qualify the community mvp contract and ClassificationPresenter wherever I use them: the implements clause, the return type and construction in newPresenter, and the cast in loadClassifications. The Javadoc on newPresenter still says the view must be set first, because the model reads the view's context, and it should refer to getModel now.

I should check that the callback methods further down match the renamed ClassificationCallback interface. I also want to look at how the base class treats getModel. Some sibling presenters now read their held model through getModel2, but loadClassifications still calls getModel(), which here builds a fresh model on every call. A test should confirm that loadClassifications stores needAttention before it calls the model, and that the callback then reads that stored value.